When a download fails, DownloadListener reports the error to its callback through a helper runnable from an unrelated ads package. A cache download listener should not depend on ad code. The error should still reach the callback on the main thread, with the same code and message.

Right now onError first checks the PatchProxy hook. If the hook does not take over, it posts an ads.AdError2 to TaskExecutors.getMain(). It builds that object from the code, this.callback, a literal 2 and the message. The name suggests it is meant for ads, which ties cache.download to that package. I can't tell from this class what the 2 selects. It probably picks the callback branch that forwards onError, but I need to check AdError2 to confirm that before I rely on it. The goal is a lambda that calls this.callback.onError(code, message) directly, which keeps the work on the main executor and drops the import.

The PatchProxy guard stays as it is. If AdError2 did anything beyond forwarding, such as null-checking the callback, that behaviour is lost. Other users of AdError2 may still need it, so I can't delete the class yet. A test should mock the callback, call onError, drain the main executor, and verify that onError was called exactly once with the same code and message.